The traffic state calculator still reads the proto defaults and guidance settings through their old member names. Those members have been renamed across the project: the shared defaults instance, the navigation config it holds, the settings message on it, and that message's allowed-states list, force-enabled flag and threshold-in-seconds value. As a result the calculator no longer lines up with the rest of the code. It needs to read the same values under their current names, so the project builds again. Off-route, alternate-route and timeout decisions must stay exactly as they are today.

The calculator pulls its configuration from a static `ProtoDefaults` holder. It touches the singleton in its constructor and in `isTimeoutExceeded`, only to make sure the defaults are loaded. It then reads the settings message from `ProtoDefaults.navConfig` in four places. In the off-route evaluation, it takes `allowedStates` from that settings message. If the list contains neither "ALL" nor the current activity state, it forces `isOffRoute` to false. In the alternate-route block and in `isTimeoutExceeded`, it checks `forceEnabled`, and in the alternate-route block it reads `thresholdSeconds` to build a `Duration`. Every read falls back to `SettingsMessage.defaultInstance` when the settings field is null.

The need is purely a naming one. The defaults holder now exposes `instance` instead of `INSTANCE` and `defaultConfig` instead of `navConfig`. The config's settings field is `guidance`. The message's fields are `items`, `enabled` and `limit`. The same kind of rename runs through other files: the provider constants now use `InstanceHolder` where they used `ProviderFactory`. This class simply has to follow. I keep the existing variable names like `navConfig`, `settingsMessage` and `thresholdSettings`. They still describe what they hold, and renaming them would only add noise.

I do not restructure anything while I'm here, even though the code invites it. `isTimeoutExceeded(snapshot, routeTiming)` is called once into a local and then called again inside the `if`. The settings message is also fetched separately in several spots rather than once. Collapsing these would be a behaviour-neutral cleanup in theory. But mixing it into a rename makes the change harder to check, so every call and every read stays where it is. The `ProtoDefaults defaults = ...` locals are unused apart from forcing class loading. I keep them and only point them at `instance`.

The edge cases to keep intact are the null fallbacks. When `guidance` is null, each read must still go to `SettingsMessage.defaultInstance`, and I preserve that ternary at every site. The "ALL" wildcard check and the `contains(activityState)` check must keep the same negations. The threshold comparison is `compareTo(threshold) < 0`, both for the elapsed clock time and for the route duration computed from `endMillis - startMillis`, and it must stay exactly that. `limit` is fed into `Duration.ofSeconds` just as `thresholdSeconds` was. I should check that its type and unit are still seconds where the message is defined. Any other readers of the old `ProtoDefaults` and `SettingsMessage` members probably need the same update, so I'll search for them.

A test should pin down unchanged behaviour through the new names. With guidance items that lack "ALL" and lack the activity state, the result is not off-route. With `enabled` true, the timeout and alternate logic short-circuit. With a `limit` threshold, a route timing shorter than it marks the route as alternate. A case with a null `guidance` field should confirm the default-instance fallback is still used.